When saving an edited photo, the editor shows the "saved" message as soon as it resolves the save folder, before anything is written. If the write then fails, for example because the folder cannot be created or written to, the user still sees the image reported as saved and gets no sign of the failure. The file stream is also left open when a write throws. A failed save should withdraw the saved message and plainly tell the user "Image not saved", so people do not leave believing their edit was kept.

Today getSaveDirectory creates the "Crown Camera" folder under Downloads, builds a custom Toast from the sava_img_msg layout, shows it, and returns the path. Its own comment says the toast appears before any file is written. The save code then creates the file and writes the JPEG bytes through a FileOutputStream. Any Exception lands in a catch that only logs the message with Log.i, so the saved toast stays on screen. In that path and in the crop path, the stream is opened, written, flushed and closed in sequence, so a throw from write or flush skips close.

I could move the toast so it shows only after the write succeeds. But getSaveDirectory is where the toast lives and its timing is documented, and other callers may rely on it. The smaller fix is to keep a reference to the Toast it builds in a field on the activity. In the Exception catch I cancel that toast and show a plain "Image not saved" toast. I will update the method's comment to say that a later failure cancels the message. This depends on getSaveDirectory having run earlier in the same try, which I believe it does in the save path. That still needs a check, because otherwise the field could be null when the catch runs. The separate Throwable branch, which frees the cache and clears the image, keeps its own handling.

For both writes, in the save path and the crop path, I switch to try-with-resources so the stream closes even when write or flush throws. Flush stays as it is. The rest of the save, including the scan and the pre-Q MediaStore insert, does not change.

A test should force a real write failure. It can delete the save folder and put a plain file at that path, then press the save button. It should check two things: the latest toast text is "Image not saved", and the toast shown just before it, the saved message, is cancelled. That confirms the user is corrected, not only that an extra toast appears.